In ProgressWidget's pulsate animation, the two scale property holders have the names quantity and quantity1, which say nothing about what they hold. Readers have to look inside each call to tell which axis it animates. The names should say what each holder does, and the animation should behave exactly as before.

pulsate builds two PropertyValuesHolder objects, one animating "scaleX" toward 1.02f and one animating "scaleY" toward 1.02f. It passes both to ObjectAnimator.ofPropertyValuesHolder on the image, with an 800 ms duration that runs until cancelled. The locals are named quantity and quantity1. Those names hide the axis each holder drives, and the numeric suffix suggests an ordering or relation that isn't there. Renaming them to scaleXHolder and scaleYHolder makes the pairing with the property strings clear and makes the animator call read naturally.

This is a local rename only. The property names, the target value, the duration and the surrounding comments all stay the same, so the runtime behaviour is unchanged. I could fold the holders inline into the ofPropertyValuesHolder call, but named locals keep the call short and readable. Both variables are scoped to the function, so nothing else needs changing. Existing behaviour checks, if there are any, should still pass unchanged.